In the adapter that binds each user-release row, the local variable holding the `R.id.rll_delete` layout is named `relaout`. The name is misspelled and says nothing about what the view is for. Sibling adapters have similarly unclear names. Please rename this local so its name matches the view it refers to and reads clearly. Behaviour must not change: visibility toggling, click and long-click handling all stay as they are.

While binding a row, the adapter clears the frame, looks up `iv_delete` and the `rll_delete` RelativeLayout, and stores the layout in a local called `relaout`. That layout is made VISIBLE or GONE depending on `item.isShow()`. If `mOnRVLeftItemClickListener` is non-null, the layout also gets a click listener and a long-click listener. Both listeners pass `iv_delete` and `helper.getAdapterPosition()` to the callback. The name `relaout` looks like a garbled "relayout" and hides the fact that this is the delete/selection area. I'll rename it `rllDelete`, which mirrors the resource id and stays close to the existing `iv_delete` naming. The neighbouring adapter uses the same pattern, so I'll use the same name there to keep the two consistent. A longer descriptive name could also work, but matching the id makes the link to the layout obvious.

This is a pure local rename. The new name needs no `final` here because it isn't captured by the anonymous listeners, which capture `iv_delete` and `helper`. Every use of the variable has to change together: the visibility branches and both listener setups. Any reference I miss would fail to compile, so the compiler checks completeness for me. No public API, resource id or callback signature changes. A test would only need to confirm that rows still show or hide the selection area according to `isShow()`, and that clicks still reach the left-item listener with the icon view and the adapter position.